The test controller's dynamic call endpoints (DynamicCallCURD and DynamicCallService) take a class name from the "service" request parameter. They fetch whatever bean of that type exists and invoke the named method on it. That means a mapper, or any other bean, can be driven through these endpoints, even though they are meant only for service classes. Naming an arbitrary class also causes it to be loaded and initialized. The endpoints should accept only service classes and reject anything else with a clear error.

Right now both handlers call Class.forName(serviceName) and pass the result straight to getBean on the platform application context. Plain Class.forName initializes the class, so any class on the classpath runs its static initializer merely by being named. Then getBean hands back whatever bean matches, such as a data mapper. The endpoint has no notion of "service" beyond the parameter's name. The same pattern probably appears in the other TestController, which uses WebUtil.getAppCtx(), so I'll apply the same fix there.

I'll load the class with the three-argument Class.forName, passing initialize=false and the controller's class loader. That lets me inspect the class without running its initializer. I'll then require Spring's @Service annotation via isAnnotationPresent and throw IllegalArgumentException naming the class when it is missing. Checking the annotation rather than a package or name suffix matches how these beans are actually declared. It needs no list to maintain. One edge case: isAnnotationPresent only sees @Service declared on the class itself or inherited through @Inherited, which @Service isn't. So a subclass of an annotated service would be refused, and that is acceptable here. The exception propagates out of the handler. Tests should call each endpoint with a mapper class, for example DbUtilMapper or TestMapper, and assert that the cause is an IllegalArgumentException. The existing calls against real services should keep working.